The schedule reducer still calls the Kotlin runtime directly. It uses `kotlin.jvm.internal.Intrinsics` for its argument null checks and `kotlin.jvm.functions.Function1` for the date filter and the grouping key. The rest of the schedule feature and its neighbouring classes are moving to the project's own null-check helper and its own one-argument function type. While this class lags behind, the module keeps depending on those Kotlin types and mixes two function-type conventions. The reducer should use the same helpers as its neighbours and behave exactly as it does today.

Today `ScheduleReducer` touches the Kotlin runtime in two ways. It calls `Intrinsics.checkNotNullParameter` in the constructor on `scheduleData` and at the top of `reduce` on `state` and `action`. It also uses it in the branch that handles `MyScheduleIdsUpdated` on `favsIds`, in `LoadDatePicker` on `scheduleData`, and in the content-building path on `favoriteIds`, `timezoneProvider` and `localizationService`. Separately, the content path declares `dateFilter` and `groupKey` as `kotlin.jvm.functions.Function1` and calls `invoke` on them. Everything else in the class already leans on project-local helpers such as `p_2.t` and `Cc.F_2`.

The neighbouring classes are switching over. `ScheduleItemListItem` now uses `n_2.e` for parameter checks and `n_2.a` for equality. `ScheduleItemDetailFeature` uses `n_2.e` and project types for reflection and the unit value. So the helper to use is `Cc.n_2`, with `e(value, name)` as the null check taking the same argument order as `checkNotNullParameter`. The names are unclear, but I keep the call shape the same so the check and its parameter-name message stay tied to the same variables. For the function type I use `Bc.l_2` and call its `f` method where the code now calls `invoke`.

I could keep the Kotlin imports and only change what other files require, since nothing forces this class to move today. That would leave the module with two null-check styles and two function types, and `KeySelector` would have to satisfy both. I prefer a mechanical one-for-one swap: the `Intrinsics` import becomes `Cc.n_2`, each check keeps its argument and name string, and the two function-typed locals change type and call method. I leave the logic of filtering, grouping and date-picker setup alone.

Edge cases mostly concern types. `groupKey` is assigned `new KeySelector(...)`, and `dateFilter` is assigned in the branch where not all dates are shown. Those assigned objects now have to implement `Bc.l_2` and expose `f`, or the class won't compile. I still need to check `KeySelector` and whatever produces the date filter, and probably update them alongside. `dateFilter` can remain null when all dates are shown, and the `dateFilter != null` guard keeps that path unchanged. The `(Boolean)` cast on the filter result stays, so a non-Boolean result still fails the same way. I also need to confirm that `n_2.e` throws on null the way the old check did, because callers may rely on an immediate failure with the parameter name.

Other places need a look too. Any other implementation of these function types passed into the reducer has to move to `Bc.l_2`. The build has to be checked so that no remaining import of `kotlin.jvm.internal.Intrinsics` or `Function1` lingers in this package. The rest of the module is moving the same way, as with `PerformersSearchProviderFactory` switching from `Function3`/`invoke` to `Merger`/`merge`, so consistency with that pattern matters.

Tests should pin the observable behaviour. Passing null `scheduleData` to the constructor, or a null state or action to `reduce`, should still fail at once. A `LoadContent` with a selected day should filter items through the date filter exactly as before. With all dates shown, no filter should apply. Grouping should still bucket items by the key `KeySelector` picks for each interval ordinal, with `LinkedHashMap` insertion order preserved.